The editor test that adds an image picks it through a plain file URI, which a real gallery picker does not return. The image pick should come through a content URI that reports the photo's true size, as the video pick already does, so the upload is tested as on a device.

Today the test opens the editor, checks there are two assets, and picks the photo with Uri.fromFile. It waits for the upload to bring the count to three. Only after that does it register the SizedFiles content provider under the "sized" authority, which it uses just for the big video pick. Because of that, the image path never goes through a content resolver. Any size lookup or stream opening the app does for picked media is probably exercised only for video.

I will register SizedFiles once, before the photo pick, and build the photo URI the same way as the video one: content://sized plus the file path, with a size parameter. I set the size to photo.length() instead of an invented number, so the reported size matches the real bytes. That keeps the image well under any limit, and awaitUploaded(3) still holds. The video step stays unchanged: it reports 51 MB and must still produce the video-limit alert. Registering the provider once serves both picks. The test should show that a content-URI image uploads and the oversized video is still refused.